Several UI tests, ShopsTest among them, repeat the same few lines by hand. Each one waits for the next started activity, builds it through Robolectric and keeps the controller so it can pause and stop the screen later. The aim is one shared way to follow a started activity and keep its lifecycle controller, so each test stops carrying its own copy.

Right now `theMapFollowsTheDeviceOnlyWhileItIsShown` keeps a nullable `next` intent and polls `shadowOf(app).nextStartedActivity` inside `waitFor("the shops map")`. It then calls `Robolectric.buildActivity(ShopsActivity_::class.java, next).setup()` so it can later call `shops.pause().stop()`. SearchTest and ScopeTest do the same thing. ItemTest and FilterTest each have a private helper for it. The base class's `followStarted` only hands back the `Activity`, so any test that needs the controller writes the code again.

I'm moving that logic into AppTestBase as `followController`, which takes an optional intent, and rewriting `followStarted` on top of it. In this test the activity class now comes from the intent's component rather than from `ShopsActivity_`. The controller is typed over `Activity`, so `map(...)` needs a cast to `ShopsActivity_`. Two things to note: the shared helper also runs an extra `waitFor { true }` after setup, and the `Robolectric` import is no longer needed here. The test should still show that the camera follows the device only while the map is shown and stops after pause and stop.